Database errors in the user content provider are hidden or misreported. A failed batch insert can still report rows, and a failed update looks like "nothing matched". During a schema upgrade, a failing step can undo steps that already succeeded, and later steps can still run on a schema whose earlier step never applied. Callers need failures reported as failures. Upgrades should keep every step that committed and stop at the last good version, so the database never ends up in a mixed state.

The batch insert wraps its work in a transaction and swallows any exception. The code after the catch does not know the write was rolled back, so it probably still returns a count. I return 0 from the catch so a failed batch reports that no rows went in. The finally block still ends the transaction. In update, the catch is empty, so rowsUpdated keeps its starting value and looks like an ordinary "no rows matched". I set it to -1 there so callers can tell an error from an empty match. The debug log after it will also show -1.

The migration problem is in runMigrations. Each step calls beginTransaction, setTransactionSuccessful and endTransaction. onUpgrade probably already runs inside the helper's own transaction. If so, a nested endTransaction without a success mark fails the whole outer transaction, so one bad step throws away every earlier step as well. SQL savepoints give a real partial rollback: after ROLLBACK TO SAVEPOINT I still have to RELEASE it so nothing stays open. The guard is the second problem. With oldVersion < currentVersion, if step 3 fails and leaves the version at 2, step 4 still runs against the version-2 schema. Requiring oldVersion == currentVersion - 1 means that once a step fails, every later step is skipped and the version stays at the last committed step. The doc comment and the onUpgrade comment need to say this. The worked example of starting from 2 still holds.

Tests should cover four cases. A failing middle step leaves the earlier steps applied and the version at the last good step, and the later steps do not run. An upgrade where every step succeeds still reaches the top version. A failing batch insert returns 0. A failing update returns -1.